The payment-request code in QRCodeSendRequest casts the result of Jackson's readValue to ResultOfPayment1 and ResultOfPayment2, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. Drop them so the deserialisation reads cleanly, with no change in behaviour.

When MSG equals "OK", both payment methods take the CONTENT string and turn its bytes into a result object with new ObjectMapper().readValue. Each call then casts the result to ResultOfPayment1 or ResultOfPayment2. Because the target class is passed as the value type, the generic signature of readValue already returns that exact type. The casts do nothing and only trigger redundant-cast warnings. I remove just the casts. The ObjectMapper calls, the MSG check, the early return in the second method and its else branch all stay as they are, so behaviour does not change.

Wrapping the mapper in a typed helper would be overkill for two call sites. Compilation is the real check here: if a cast was hiding a type mismatch, the build would fail. Nearby, the scan-result lookup in QRcodePayment now uses a named extra key instead of a string literal. That is part of the same tidy-up and is separate from this file.